Tests cannot check what happens when the dashboard is recreated by the system, for example on rotation. The test helper only returns a finished DashBoardActivity, so a test cannot drive its lifecycle afterwards. I want a test to confirm that an open category picker comes back with its categories after recreation.

Today Dashboards.open(portal, config) fetches the demo playlist, stores the remote config, builds DashBoardActivity from the fetch activity's next started intent, calls setup().get(), waits 1600 ms and returns the activity. The ActivityController is thrown away inside that chain. That is why a test cannot call recreate() or any other lifecycle step on the dashboard it gets back. I considered adding a recreate helper inside Dashboards, but returning the controller is simpler and leaves every lifecycle step open to the test.

So I will split the method. The new start(portal, config) does the same fetch, config and setup, and does the same wait, then returns the controller. open() keeps its signature and becomes start(...).get(), so existing callers behave as before. In CategoryPickerTest, the plus-card test should open the picker, call controller.recreate().get(), wait, and then assert that the picker rows are still "Action" and "Comedy".